In the apply list, rows with more than one item sometimes lose their "more" indicator after scrolling. A row with a single item hides it, and when that row's view is reused for a multi-item row, the indicator stays hidden. Multi-item rows should always show it.

Right now onBindViewHolder sets moreContent to GONE when an apply's details list has exactly one entry, and it does nothing in any other case. RecyclerView reuses holders. So once a holder has bound a single-detail row, its moreContent stays GONE for every later row it binds, including rows with several details. The fix is to make the visibility depend fully on the current row. I'll add an else branch that sets it to VISIBLE. I'd rather set it on both paths than reset it at the top of the method, since the branch states the rule directly and every bind ends with a known value.

The binding code still assumes details is non-empty and that its first element is an Apply. An empty list would fail on the content line before this check runs, so I'm leaving that alone. A test should bind a single-detail row and then a multi-detail row to the same holder, and check that moreContent is VISIBLE after the second bind and GONE after the first.